On the product details screen, the click listeners for the add button, the collection row, the submit button and the loading view are named only by a number, and so is one layout listener. Each should instead be named for the view it serves, so readers can tell what handles what.

Right now `ProductDetailsActivity_` attaches `ProductDetailsActivityClickListener2` to `btn_add`, `ClickListener3` to `rl_collection`, `ClickListener4` to `submitButton` and `ClickListener5` to `loadingView`, each behind a null check. `ProductDetailsActivity` registers `ProductDetailsLayoutListener2` on `consumptionTipsView`. The numbers say nothing about which view a class serves. I am naming each class for its view (Add, Collection, Submit, Loading, ConsumptionTips) and keeping the separate classes. Merging them into one shared listener would mean touching the wiring, and I want this to stay a rename only.

The listener classes do not map one-to-one onto their old numbers. For example, the class that becomes the Add listener is the old `ClickListener5`. Their doc comments describe them all as pass-throughs to the activity's `onClick`, where the view decides the action. I still need to check that each class body really just forwards the view. If any one adds its own logic, moving it onto a different button would change behaviour. The null checks and the `initViews()` call stay as they are. Every reference to the old names has to be updated, or the build breaks. A test should click each of the four views and check that it still reaches the same branch in `onClick`, and that the consumption-tips layout callback still fires.